When the schedule request succeeds but returns no body or an empty list of days, the schedule job crashes inside the callback and no failure is reported. It should instead post the usual schedule-failed event, so the screen can show an error rather than hang.

Right now GetScheduleJob's onResponse only treats an unsuccessful or cancelled call, or a first Day with no program, as a failure. On a 2xx reply it calls response.body().get(0) directly. A null body gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, which the existing comment already admits. Either way GetScheduleFailedEvent is never posted. I'll widen the early failure check to include a null or empty body. The message still comes from ClientFailReason.FromHttpCode(response.code()), the same way the other jobs now handle a null body. I'm not adding a separate message for the empty case, because an empty list means the same thing as a missing body: there is no schedule to store.

While I'm here: the "No Program" early return leaves the Realm instance db open, so I'll close it before returning. Whether db is already open at the new early return, and whether later return paths close it, is something I still need to check. A test should cover three 2xx replies: a null body, an empty list, and a Day with no program. Each should post GetScheduleFailedEvent and throw nothing.